The WeChat login callback still reports a fresh login through the old notifier in the manager package, which is being replaced. After a successful WeChat auth, analytics should start counting under the newly stored user through the current login helper. The order stays the same: the user is saved before its id is read.

Right now WechatLoginCallback2, on a successful response, hands the result to the view and then calls LoginNotifier.onLogin with the application instance and UserManager.getInstance().getUserId(). The manager package now has a LoginHelper whose onLogin forwards the context and user id to AnalyticsHelper.onLogin. The callback should use that helper in place of the old notifier. The fix is small: swap the import and the call. The arguments and their order stay as they are. The existing comment says saveUser runs first. UserManager.saveUser writes user_id to preferences with a synchronous commit, so getUserId returns the new id here and not a stale or empty one.

Other callers of LoginNotifier probably need the same switch before the old class can go. I still need to look for those. A test should check that after a successful wxauth response, AnalyticsHelper.onLogin receives the id that was just saved. It should also check that a failed response only shows the message and does not announce a login.